The shop detail screen loads its data from the ShopInfo web service, but the code calls this request "ShopHomeTemplate", both in the request tag and in the method that fetches it. That name suggests the shop's home-page product template, which this screen does not load. Anyone reading the response handler or the follow/unfollow reload paths is misled about what is being requested. The identifiers should match the endpoint they call, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Today the activity reads the shop id from the "msg1" extra. If that id is non-null and non-empty, it calls getData_ShopHomeTemplate. That method shows the loading toast, builds a params map and posts to "/ShopWebService.asmx/ShopInfo" with the tag what_ShopHomeTemplate, which equals 1. In callBackResult, when the code is "0", the handler checks what against that tag and parses entity.getInfo() as a list of JsonMaps. Two other branches also call the same method to reload the shop info after the focus state changes. One sets isLike to false and uses the gray styling. The what_LikeShop branch sets isLike to true and uses the main-colour styling.

The issue is naming only. The endpoint is ShopInfo, but the constant, the method and the comment beside the post call all say "ShopHomeTemplate", as if a home-page template were fetched. I'll rename the constant to what_ShopInfo and the method to getData_ShopInfo so they match the endpoint. I considered leaving the names alone and adding a clarifying comment. That still leaves a misleading identifier at every call site, and a rename is cheap because everything is private to this class. I'm keeping the value 1 so the tag dispatch in callBackResult stays identical, and leaving the Chinese comments as they are.

The uses that have to move together are the field declaration, the call in onCreate, the method definition, the argument in doPostMap and its comment, the what comparison in the callback, and both reload calls in the focus branches. Because the field and method are private, nothing outside this class should reference them. A quick search of the project is still worth doing to confirm that, in case any reflection or copied handler uses the old names.

There is no logic to test beyond what already exists. A check should confirm that opening the screen with a valid shop id still issues one ShopInfo request and fills the view from the response. Toggling follow in either direction should still update tv_isfocus and ll_isfocus and trigger a reload. A null or empty id should still send no request and leave the layout defaults in place.